The persisted preference keys in the media uploader are raw string literals copied wherever they are used. The resume-record key appears several times in the upload code, and the config key is repeated in the config manager. A one-character typo in any copy would silently read or write a different entry and break resumable uploads without any error. Names such as `mFile` and the misspelled `sliceFiled` also make the upload code harder to read. I want each key defined once and the names cleaned up, with no change in behaviour. Data already saved on devices must keep loading after an upgrade.

Today `MediaUploader` refers to its resume cache by the literal "PF_KEY_FIELDID_CRC32_CODE_LIST" in four places. The pre-upload step reads it with `getStringMapList` to find a cached `fieldId` for the file's CRC key. `onData` writes it after storing the new CRC-to-fieldId mapping. It is written again when the server already reports every block uploaded and the record is discarded before `preUploadSlices` is called again. The completion path writes it once more after removing the entry. `MediaConfigManager` does the same with "PF_KEY_CONFIG": it reads it on init and writes it when fresh config arrives. No code ties any read to its matching writes. If one copy drifts, the read and write sides stop agreeing, and resume data quietly vanishes or grows without bound.

I want one shared holder of key constants in the cache package, next to `PrefsCache`. All of these call sites should point at it. Per-file `private static final` fields would also remove the duplication inside a file. But a central place lists every key the library persists side by side, which makes collisions between features obvious and keeps future keys in the same spot. I am not going to change `PrefsCache` itself to take typed keys. That would be a wider API change for a problem that plain constants already solve.

The critical edge case is existing installs. Each constant's value has to be byte-for-byte the old literal. If it is not, an upgraded app reads nothing under the new name. In-progress resumable uploads would restart from scratch, and the cached server config would be ignored until the next fetch. So the resume key must stay "PF_KEY_FIELDID_CRC32_CODE_LIST" and the config key must stay "PF_KEY_CONFIG", even though the constant names can be clearer. I also need to search the rest of the project for any other copy of these literals that would otherwise be left behind.

While I'm in the uploader, I'll rename `mFile` in `uploadImage` to `compressedFile`. It holds the output of `ImageCompressor.compressImage`, not the caller's file, and the new name makes that plain at the `upload` call. I'll also fix `sliceFiled` to `sliceField` for the parsed `MCSliceFieldModel`. Both are local renames with no effect outside the method.

The same cleanup pass touches a few neighbours. In `FileSlicer`, the boxed `new Long(...).intValue()` becomes a plain cast, and the opaque `xfer` parameter becomes `sliceSize`. `MediaEnvironment.buildUrl` drops a needless temporary. `PrefsCache` loses a redundant cast on the entry iterator. `Callback2` gets meaningful parameter names in place of `mCoreInfoModel` and the capitalised `Status`. In `onProgress` the two size names also swap places, so I still need to check how the callers pass those arguments. That way the new names match the values actually supplied.

For tests, the most valuable one pins each constant to its literal string, so a later rename cannot silently change the stored key. A round trip through `PrefsCache` with `putStringMapList` and `getStringMapList` under the resume key should return the same CRC-to-fieldId maps. Data written under the old literal should also be readable through the constant. Beyond that, the existing upload and resume flows should behave exactly as before. That covers discarding a stale record when the server already holds all parts, and clearing the entry after completion.